A notification preview that shows its age in days does not update when local midnight passes. A notification posted 36 hours ago reads "1d", and after midnight it should read "2d". Today it keeps the old count until some later refresh. The count is of calendar days, so the preview should be rechecked at local midnight at the latest and show the new day's count soon after the clock ticks past it.

For day-scale distances, RelativeTimeFormatter sets nextUpdateTime to the point where the elapsed time passes the whole day count: now plus the fractional remainder of distance over dayMillis. The wording counts calendar days, though, and calendar days turn at local midnight, not at multiples of 24 hours since posting. A notification posted 36 hours before midnight therefore gets its next look about half a day later, and it misses the moment it should change from "1d" to "2d". The existing comment already admits calendar and elapsed days can differ, but only for the case where that forces an immediate refresh. My fix is to take the minimum of the current nextUpdateTime and the next local midnight. I compute that midnight with Calendar.getInstance(), truncate it to the day with ParcelWriter.truncateToDay, and add one day (Calendar field 6). Keeping the elapsed-time bound and adding the midnight bound means neither trigger is lost.

The test needs midnight to be close without waiting for real time. I set the default TimeZone to a fixed offset that puts local midnight about 6 seconds ahead. I post a notification whose when is 36 hours and 6 seconds before that midnight and assert the preview shows "1d". Then I send ACTION_TIME_TICK every 0.1 s, for at most 150 tries, until it shows "2d". The default zone is restored in a finally block so other tests are unaffected.